Deep links into the app misbehave in two ways. A link whose age_from or age_to value is empty or not a number crashes while its filter parameters are read. When several deep-link notifications are built, they all share one request code, so each new one overwrites the extras of the earlier ones. Bad age values should simply be skipped, and each link should keep its own parameters.

Right now DeepLinkBuilder creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the API S+ branch (which also adds FLAG_MUTABLE) and the older branch. The system treats intents that differ only in their extras as the same PendingIntent, so building a second link replaces the extras of the first, and tapping the older notification opens the newer target. I plan to derive the request code from data.getParams().hashCode(). Links with different params then get separate PendingIntents, and identical params still share one, which is harmless. A hash collision could still merge two links, but that is rare and much better than all of them colliding.

The param parser calls Integer.parseInt on the age_from and age_to query values. For something like "age_from=" that throws NumberFormatException. I'll use toIntOrNull and only put a value into the Bundle when it parses, so an empty age is left out while the other bound still applies. A test should open a stream link with age_from empty and age_to=30, then check that the filter's maxAge becomes 30 and the stream screen is shown.